Several Robolectric test classes (billing, start, server request, browse, player, my-stations) each carry their own copy of the same setup code. Each one reads the shared stub catalog, applies text replacements, and writes the result to a temporary file for the backend. Some also have their own helper for finding a visible popup by its message, or their own Wi-Fi connectivity setup. The copies are starting to drift: different temp-file prefixes, different file APIs. The billing tests should use the shared test host for catalog variants and popup lookup, so that fixing these helpers happens in one place and the tests keep their current behaviour.

Right now `BillingTest.start()` builds its own catalog. It reads `stubs/server/catalog.xml` as UTF-8 and swaps the BannerAds feature status from 0 to 1. It then writes the result to a temp file with the prefix "billing", marks that file for deletion on exit, and passes the path to `new Host(...)`. The class also has a private `popup(String text)`. That helper walks `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, and returns the one whose `R.id.popup_message` text equals the argument, or null. Both tests rely on it: the "not available" test and the Samsung purchase-failure test.

StartTest, ServerRequestTest, BrowseTest and PlayerTest each repeat the read-replace-write sequence almost line for line. PlayerTest uses `Files.readString`/`writeString` where the others use byte arrays. I want one place that owns it. I'll give `Host` a static `catalog(String... edits)`. It applies the (from, to) pairs in order to the shared catalog, writes a temp copy and returns its path. Returning a path rather than a `Host` fits the existing constructor. It also lets BrowseTest pass the path through its own `start(catalog, homeScreen)`, which already takes a path. Called with no edits, it gives StartTest an untouched copy. StartTest's null-status branch then becomes a choice between `Host.catalog()` and one replacement.

For the popup, BillingTest should call a static lookup on `Host` instead of keeping its own copy. I need to check that `Host.popup` is in place with exactly the current semantics, or add it next to `catalog`. It must only consider dialogs that are showing and must compare the message text for equality. The showing check matters here. After the OK button is clicked, the test asserts that the "This station needs a subscription." popup is gone. A lookup that returned dismissed dialogs from the shown list would break that assertion. The method must also be static, because it is called as `Host.popup(...)`, including inside the lambdas passed to `host.runUntil`. PlayerTest keeps its own `popup`, which seems to call `dismiss()` on the result and may behave differently, so I'll leave that one alone for now.

Once the helpers move, BillingTest no longer needs `Dialog`, `TextView`, `ShadowDialog`, `File` or `Files`, so those imports go. The other test classes lose their now-unused file and connectivity imports in the same pass. The Wi-Fi setup repeated in BrowseTest, PlayerTest and MyStationsTest can go behind a shared `Host.onWifi()` in the same spirit. That has no effect on BillingTest.

There are a few edge cases. `String.replace` quietly does nothing if the "from" text is missing. A catalog edit that no longer matches would then run the test on the default catalog. That is today's behaviour too, so I'm not changing it here. The edits are read in pairs, so an odd count would go past the end of the array. Every call site passes pairs, so that's acceptable. The temp-file prefix becomes "catalog" for every caller, which doesn't matter since the files are throwaway. The stub path stays relative, `stubs/server/catalog.xml`, so tests still have to run from the same working directory as before.

No new test is needed, because this is a pure refactor of test scaffolding. The existing billing tests are the check. Ads must still appear as an `AdView` with BannerAds switched on. The "Subscriptions are not available on this device." popup must still be found, along with its buttons. In the Samsung path, "The purchase failed." must replace the subscription popup, with exactly one "Purchase failed." notification. If all of these still pass, along with StartTest, ServerRequestTest, BrowseTest and PlayerTest on their edited catalogs, the shared helpers reproduce the old per-class code.